Completion insight in the XML editor does nothing today. The provider can be constructed, but every accessor and the method that links it to the tooltip provider throw UnsupportedOperationException, so Ctrl+Space and typing markup give no list. At the caret it should offer what the grammar allows: element names with their required attributes, names after a namespace prefix, attribute names, attribute values, text values and the end tag of the open element. The list should also pop up on its own when the user types the usual markup characters. When the user asks and there is nothing to offer, the editor should say "Insight not available". While the list shows, the tooltip insight of the same pane should be hidden.

Right now XMLCompletionInsightProvider is an empty shell. It has a no-arg constructor and one taking a GuiXmlContext and a DocumentScannerFactory, and both do nothing. Every getter (getCaretPosition, getDocument, getEditorPane, getGrammarProvider, getGrammarResolver, getTextBuffer, getXmlContext) throws UnsupportedOperationException, and so does setXMLTooltipInsightProvider. Anything that wires this provider into an editor pane fails at the first call. Completion is simply missing.

Those accessors are the same ones every XML insight provider needs, so I won't write them again here. I'll extend AbstractXMLInsightProvider and let it supply the caret, text buffer, parser, logger, feedback and context-type helpers. The constructor then takes a plain XmlContext plus the scanner factory and passes both to super. The GuiXmlContext constructor and the no-arg one go away, so callers still need a look. That probably includes the demo's openFile wiring. What stays in this class is only what is specific to completion: the insight type (COMPLETION_INSIGHT), the trigger characters, building data for each context, and updating it while the list is open.

For triggers, I return true for '<', ':', both quotes and space. '/' counts only when the character two before the caret is '<', which means the user has just typed "</". I guard caret >= 2 so reading the buffer can't go negative. getInsightData parses up to the caret and picks the context type. Then it builds an ElementInsightData, AttributeInsightData (each with a local-name flag), EnumerationValueInsightData, ElementEndTagInsightData or TextInsightData. When the data is null or empty I return null. On a manual request I also show the bundle message under XMLEDITOR.INSIGHT.NO_INSIGHT. On an automatic trigger I stay silent, because a popup saying "not available" after every typed space would be noise. When there is data I hide the feedback and the linked tooltip, if one is set.

Updating is the tricky part. I keep the last data and its context in fields. If the framework hands me old data that isn't mine, I return null. If the context is unchanged, I refresh the old data, and text data also gets the new location. I keep that data only while it still has items. If the caret crossed a prefix colon, the context changes, for example from ELEMENT_NAME to ELEMENT_LOCAL_NAME. In that case the list should be rebuilt instead of closed. So I group element-name contexts and attribute-name contexts into families and rebuild within the same family. Anything else closes the list. Building the data can run into grammar problems. I catch RuntimeException, log it as a warning and treat it as no data, so a bad schema can't break typing. Every failed build also resets the stored data and sets the context back to IN_UNKNOWN.

Outside this class, the editor bundle needs to become a real ListResourceBundle. It needs the "Insight not available" text and the undo names for element, attribute and value completion. The parser has to deliver an InsightLocation for markup that isn't finished yet. The various insight data classes have to exist and fill their lists.

The tests should use a DemoXmlContext on a small schema with a default namespace and an imported prefixed one. They should cover these cases. Completing a partial element name inserts the required attribute, given the required-attribute setting is on. After "n:" the list shows only the prefixed element. Attribute names are listed in order, including the prefix entries. Picking an attribute leaves the list open showing its enumerated values. Choosing a value fills in the quotes. The parser gets its own tests for unfinished start tags, attribute values and end tags opened right after "</".